Several screens look up strings and subscribe to flows through a grab-bag of top-level utility helpers. Each call carries trailing placeholder arguments such as "null, 2, null" or "null, 4, null", and the helpers come in slightly different variants from file to file. The payment prompt code is typical: every section title, the button label and the paid-status subscription go through these shims. I want these call sites to talk to the resource provider and the scheduler directly, so the code reads plainly and is consistent. What users see and how the screens behave must not change.

Today the prompt code switches on `screen` and sets `paymentViewStateCreator.sectionTitle` through `AppUtilsKt.getString`, passing the resource provider, a string id and the trailing `null, 2, null`. The button label does the same with `payments_prompt_generic_button`. `onDismissed` wraps `paymentManager.hasPaidStream()` with `AppUtilsKt.collectOn(scheduler, …, new ResultHandler(), null, 4, null)` and launches the result in `scope`. The trailing arguments are default-parameter masks. They say nothing to a reader and make a simple string lookup look like it has hidden options.

The cause is that these helpers sit as loose functions beside the types they serve, and each file uses its own variant. Elsewhere there are `getString$default`, `getText`, `onEachOnScheduler$default`, `observe` and `announceWithAction$default`. The side menu already calls `resources.getString(id, arg)` for its backup label, so the provider can take ids directly. I'll call `resourceProvider.getString(id)` at each site and use a scheduler-side call that takes the flow, the handler and an explicit `null` third argument. I don't want to tidy up the helper bag and keep it. The goal is that readers see the real receiver.

The edge cases are about keeping the defaults equivalent. I need to check what the defaulted second argument of the old `getString` meant, probably format args or a fallback. The plain provider call must return the same text for ids without placeholders. The explicit `null` passed to the scheduler call also has to give the same error handling that `collectOn` applied by default. A failure in `hasPaidStream` must not change from being handled to crashing the scope. The ordering the comments rely on stays put: `sectionTitle` and `currentScreen` are set before `ResultHandler` sees an emission. The switch and its fall-through to the generic title are untouched.

The same rewrite has to land in the payment view model, the side menu view model and the workout menu presenter. In the payment view model, a `getText` call for the network error becomes `getString`, and I should confirm nothing there relied on styled text. The workout presenter's announcer call moves to the announcer itself. Once nothing uses them, the old helpers and their imports can go. Tests should pin down that each of THOUGHT_DIARY_HOME, WORKOUT_MENU, MEDITATION_HOME, DAY_PLANNER_HOME and the generic-title screens gets the expected string. They should also check that the button text is right, that `onDismissed` subscribes so `ResultHandler` receives each paid-status emission, and that an error in the stream is handled the same way as before.